The mutable out-parameter holder in za.co.tellalix.tools is named with a single lowercase letter, `r`, and its setter is `s`. Every node subclass uses it in `update` and `getCommsTimeoutColor`. The names say nothing, break Java class-naming convention, and make the node code hard to read or search. The holder should carry a descriptive, conventionally cased name with a clearly named setter, and every node should use it consistently.

Today `Node.update` takes an `r<Boolean>` that subclasses use to report whether an incoming data object differs from the stored one. In `AccessPointNode`, the node calls `responseIsFromOwnRequest.s(stateChanged)` after comparing `pdo1` with the incoming `pdo` and before `copyFieldValues`. `getCommsTimeoutColor` takes an `r<WallStatNode.Status>` and calls `.s(Good)` only when there is no comms timeout. The type and method names are unclear at every call site. That matters more here because the same pattern repeats across `TempNode`, `LightSwitchNode`, `FanCoilWallStatNode`, `DiffuserNode`, `PcdNode` and the base `Node`.

I'm renaming the class to `Ref` and its setter to `set`, and leaving the semantics alone. I considered replacing the out-parameter with a return object, or splitting the boolean out. Either would change the override contract of `update` in every subclass and the caller's handling of a null holder. Super calls pass null, and the subclasses dereference the holder only on their own PDO branch. A pure rename keeps all of that behaviour intact, including the rule that the comparison runs before the copy.

Because `update` is overridden everywhere, the base signature and every override must change together, or the `@Override` annotations will fail to compile. Every import of `za.co.tellalix.tools.r` and every `.s(` call on the holder also needs updating. Other callers that construct the holder, and possibly a getter, probably live in other files and still need a look. Tests should confirm that the change flag is set to true on a differing PDO and false on an equal one. They should also confirm that `getCommsTimeoutColor` leaves the status untouched and returns red on timeout.